Several places in this file still call opaque helpers (StringUtil.L, StringUtil.Z, StringUtil.Y, StringUtil.D, ListUtil.t0, FP.f, FP.j, pB, Ve.e0, Uq.r, Wf, to.b, Lj) where a plain Kotlin standard-library or kotlinx.coroutines equivalent expresses the same intent. Readers have to guess what these do, and the KDoc comments describe behaviour in terms of those names. The calls should be readable idiomatic Kotlin, and the surrounding comments should describe the behaviour plainly, with no change to what users see: the same placeholder initials, labels, focus order, layout sizes and loading behaviour.

Right now the file mixes readable code with calls to helpers whose purpose is unclear from their names. From the way they are used, StringUtil.L acts as a blank check, StringUtil.Z followed by toString acts as trim, StringUtil.Y(s, 1) takes the first character, StringUtil.D(s, '\n') tests containment, and ListUtil.t0(index, list) is a safe indexed lookup. FP.f clamps to a minimum and FP.j clamps to a range. pB(0, count - 1, 1).s reads the last element of a progression. Ve.e0 builds a list from an array, Uq.r is an empty set, Wf is the exhaustive-when error, to.b is the IO dispatcher, and Lj is the coroutine scope type. These are my readings from usage. Before swapping each one I want to check its body to confirm it, especially whether L means blank or empty, because blank and empty differ on whitespace-only strings.

The need is readability. The KDoc comments on PosterPlaceholder, SeriesDetails, toExtractedText and matchesWithOptionalParens explain behaviour through those names. That teaches nothing. So along with each code swap I rewrite the comment to say trim, take(1), blank, contains '\n', or getOrNull.

I could wrap the helpers in better-named local functions instead. But each of them maps one to one onto a standard call: isBlank, trim, take, contains, getOrNull, coerceAtLeast, coerceIn, listOf, emptySet, NoWhenBranchMatchedException, Dispatchers.IO and CoroutineScope. Using those directly removes a layer and needs no new names. The progression expression I turn into IntProgression.fromClosedRange(0, count - 1, 1).last so it keeps the same semantics. With a step of 1 it is count - 1, and when count is 0 the existing last >= 0 guard still skips the loop. I keep it close to its current form rather than simplifying further, so the equivalence stays easy to check. The scope parameters on onSeriesSelected and onMovieSelected change to CoroutineScope, and I import CoroutineScope and Dispatchers.

Edge cases come mostly from nullability and types. String.trim() returns String, so I don't need the extra toString that followed Z. title.trim().take(1) on an empty or whitespace title gives "", which isBlank catches, so "?" still shows. In the season label, "Season " + season.number matches the StringFormat.A concatenation provided number is an Int. seasons.getOrNull(seasonIndex) returns Season? directly, so the cast goes away. In measureWeightedRow, coerceAtLeast(0L) needs the subtraction to already be a Long, as it was with FP.f. In the same function, coerceIn(0, mainAxisMax - fixedSpace) would throw if the upper bound fell below 0, so I should confirm FP.j behaved the same way there, or that fixedSpace never exceeds mainAxisMax. ExtractedText.FLAG_SINGLE_LINE is 1, so the flags value doesn't change.

Other files also need to change. Callers that pass a scope to onSeriesSelected and onMovieSelected must now supply a CoroutineScope. That probably already holds if Lj is that type, but each call site needs a look. Anything else that relied on Uq.r or the old comments stays as it is.

Tests should pin the unchanged behaviour. PosterPlaceholder's initial should be upper-cased with Locale.ROOT, and a whitespace title should give "?". The episode header label should cover a null season, a blank season name and a named season. matchesWithOptionalParens should match a padded inner text only after trimming. toExtractedText flags should be 1 for single-line text and 0 when a newline is present. measureWeightedRow should give the same sizes when the space is negative or the weighted total overflows. searchChildren should keep its order for both directions with zero and several children.